The shared-preferences helper exposes its accessors under unclear names with a trailing "2": putInt2, putString2, putBoolean2, contains2, getBoolean2 and getString2. Their parameters are in all caps (KEY, INTEGER, STRING, BOOLEAN), which reads like constants. Every caller, including the settings screens and their tests, has to use these awkward names. The methods should have plain names that match the SharedPreferences vocabulary, with conventional parameter names. Behaviour must not change: same keys, same defaults, same synchronous writes. The goal is only that the helper is easier to read and use.

PrefsHelper wraps getPrefs(context) with static convenience methods. The put methods call edit() and commit(), so the write blocks until it finishes. contains2 separates a missing key from a stored default, and a comment says AppSetup.initDefaults relies on that. getBoolean2 returns false for a missing key and getString2 returns "". getIntOrZero already has a descriptive name, but its parameter is still the capitalised KEY. The "2" suffix adds nothing, and the upper-case parameters suggest constants.

I'm renaming the methods to putInt, putString, putBoolean, contains, getBoolean and getString, and the parameters to key and value (key alone for the readers). These names mirror SharedPreferences, so a reader already knows what each one does. I thought about keeping the old names as deprecated forwarders, but that would keep two names for each operation for no real gain. Since this is a direct rename inside the app, updating the callers is cleaner. I'm leaving getIntOrZero as it is apart from its parameter, because its name states its zero default and doesn't collide with anything. Bodies, defaults and commit() all stay the same.

Every caller has to move too: SettingsActivity's reads, SettingsFragment's startServices and saveSettings, and SettingsFragmentTest. AppSetup.initDefaults probably calls contains2 and needs updating, and other services may use these methods as well. A project-wide search for the old names should find them all before I build. No new test is needed. The existing settings test, which stores values and reads them back, should keep passing under the new names, and that shows the behaviour is unchanged.